Several Robolectric test classes each carry their own private copy of the same helpers: one that finds a row in a RecyclerView or RefreshRecyclerView, and one that starts an activity while keeping its controller. The copies drift apart and bloat the tests. Test classes should share one version of each.

In EmployerBrokerStoreTest a private static row(View list, int position) unwraps a RefreshRecyclerView to its inner RecyclerView when needed, then returns the itemView at that adapter position. EmployerAuntTest has nearly the same helper, except that it takes an activity and a view id. HelperAccountTest keeps a private launch that builds and sets up the activity, settles, and returns the ActivityController. That is the same work AppTest.start does before calling get(). I plan to move row, in its View-taking form, into the AppTest base as a protected static. Taking the view directly makes it usable for lists that aren't found through an activity. AppTest.start will then delegate to a protected launch.

Once that is in place, this file drops its private row and its RecyclerView import. EmployerAuntTest's call sites switch to passing findViewById(...). HelperAccountTest loses its launch copy and its Robolectric import. The behaviour should not change. row still fails with a NullPointerException if the holder at that position is not laid out. The existing tests should pass with only EmployerAuntTest's call sites changed, which shows the shared helpers behave the same.